The order detail screen's "navigate to pickup store" flow has no test coverage for users who have Baidu Maps installed. We want a test that creates a pickup order, opens its detail, picks Baidu in the map chooser, and checks that an intent aimed at Baidu Maps carries the store's coordinates. Without it, regressions in store navigation go unnoticed.

The order tests already walk through opening and tracking an order (job59to61), but nothing exercises the map button on OrderDetailActivity. I plan a job62 test that logs in and creates a pickup order for store 1 through the `/order/create` API with an URL-encoded goods list. It registers a fake `com.baidu.BaiduMap` package with the shadow package manager, since the chooser probably lists only installed map apps. The test then builds the Order from `backend.order(backend.latestOrderId())` via Gson and starts the detail activity with the "selected order" extra. It settles, clicks `btn_map`, and taps `tv_bd_map` in the latest dialog.

The assertions should pin down two things. The next started intent's package must be Baidu Maps. Its data string must contain the latitude fragment "latlng:37.1206" and a ",79.9289" longitude fragment. Matching substrings, not the full URI, keeps the test from breaking on other query parameters. Those coordinates are probably store 1's in the fake backend, which still needs a check. This only works if the created order actually exists, so the test depends on the `latestOrderId()` lookup that the purchase test also now waits on after submit.